The praise widget classes still carry generic parameter names such as paramPraiseCountView and paramView, which hide what each argument is. The names should be renamed to say what each argument holds, so the code is easier to read and maintain. Behaviour must not change.

PraiseClickListener stores the PraiseLayout it is given and, on click, parses the count text as a decimal integer, adds one, and logs the new count. The constructor argument is named paramPraiseCountView, though it is a PraiseLayout and not a count view. The onClick argument is named paramView. Neither name tells the reader anything useful. I will rename them to layout and view, matching the field they fill and the View they represent. This is the same cleanup I am doing in PraiseLayout and FlowView, so the naming stays consistent across the widgets.

Only the parameter names change. The parsing, the NumberFormatException on non-numeric text, and the log tag stay exactly as they are. Since this.layout already qualifies the field, the shadowing parameter is harmless. No caller is affected, because Java parameter names are not part of the call signature. A test should still check that clicking turns a count of "5" into a logged 6 and still throws on non-numeric text.